Submitting a photo report from the photo detail screen can crash on the unchecked downcast of the HTTP client's response. The report request should treat any response the client returns uniformly and succeed on an OK status, so reporting works whichever response implementation comes back.

In PhotoDetailFragment the background report task builds an HttpPost with the "type" name-value pair and runs it through client.execute. It then casts the result to BasicHttpResponse before reading the status line. HttpClient.execute only promises an HttpResponse, and the concrete class depends on the client's internals. When it is some other implementation, the cast throws ClassCastException. The catch clauses here are for ClientProtocolException and probably IOException, so that exception is not caught and the report fails outright instead of returning false.

The cast gives nothing, since getStatusLine() is on the HttpResponse interface. I'll type the variable as HttpResponse, drop the cast and the now-unused BasicHttpResponse import, and compare against HttpStatus.SC_OK instead of a bare 200. I'll keep the existing behaviour: only OK means success, and other codes fall through to the failure path. A test should pin down that a mocked client returning a non-Basic HttpResponse with status 200 gives true, and that a non-200 status gives false without throwing.